Several classes use meaningless names like cancelable2, canBeCanceld, tag3, tag5, desc1, what1 and loadNativeAd2. These make the code hard to read and review. Rename them so each name says what it holds or does, with no change in behaviour.

In LoadingDialog, the constructor copies its canBeCanceld parameter into a field named cancelable2. onCreate later passes that field to setCancelable. The suffix "2" and the misspelling carry no meaning, so I'll call both the field and the parameter cancelable and assign with this.cancelable. One thing to check: the bare name cancelable inside onCreate must resolve to the field. No local or parameter there shadows it, and setCancelable is a method call, so that works.

The same cleanup applies elsewhere. In the New*DialogFragment classes the tagN fields become className, matching their getClass().getName() value. In NewOneDialogFragment the javadoc that mentions tag3 must also be reworded, and it still uses that value for show(). In MessageAuthFragment, desc1 becomes consentText and the spans get names. In KsCustomerBanner, loadNativeAd2 becomes loadSelfRenderAd. Since these are only renames, existing tests should pass unchanged. A useful check is that a LoadingDialog created with cancelable false still ignores back presses.